The account-detail screen, like several other screens, calls its HTTP request queue through opaque single-letter names such as com.a.a.r, com.a.a.a.n.a and com.a.a.a.m_2. With methods all named a, nobody can tell at a glance what is enqueued, tagged or cancelled. The screen should use the standard, readable Volley names for the queue and the string request. Behaviour must stay the same: it still loads the amount details on create and cancels its tagged requests when the screen stops.

Today AccountDetilActivity keeps a com.a.a.r field. In onCreate it fills that field from com.a.a.a.n.a(context) and builds a com.a.a.a.m_2 with the json_amountdetail URL plus the success and error callbacks. It then calls textRequest.a(TAG) and requestQueue.a(textRequest). In onStop it calls requestQueue.a(TAG) again. That single name a stands for tagging, enqueuing and cancelling, so the code only makes sense if you already know what each overload does. These calls map onto Volley's RequestQueue, Volley.newRequestQueue, StringRequest, setTag, add and cancelAll. I want to reference those names directly and not wrap the unclear ones, because a wrapper would leave two names for the same thing.

The callbacks AccountDetailSuccessCallback and AccountDetailNetworkErrorCallback are passed to the StringRequest constructor in the same (url, listener, errorListener) order. They probably implement Volley's Response.Listener and ErrorListener, and I need to check that they compile against those interfaces. The same swap is needed in ChangePasswordActivity, AboutMineActivity, ChangeHistoryActivity, AppDetailsActivity and InviteActivity so that no screen is left on the old names. A check should confirm that the detail request still fires on create and that onStop cancels everything tagged with TAG.